Share click handlers reach into their fragment's lazy delegate fields and call getValue() directly, such as imageSaver in ShareProductHandler. The handlers should go through the fragment's accessors instead, so the delegate field can stay private and handler code reads consistently across screens.

Today ShareProductHandler first tells the view model about the share via shareProduct with "Product", the product id and "share". It then calls this$0.imageSaver.getValue() twice, casting each result to ProductShareHelper: once to setProduct and once to showShareSheet with the child fragment manager. Reaching the lazy's backing field from outside ties the handler to how the fragment stores the helper. I want to use getImageSaver() instead. Sibling handlers elsewhere are moving the same way, from helperLazy.getValue() or dataFactory$delegate.getValue() to getHelper() and getShareHelper(). I need to check that the fragment exposes getImageSaver() and that it returns the lazy's value, so both calls still hit the same helper instance.

The order stays the same: the view model is notified first, then setProduct runs before showShareSheet, as the comment requires. The cast to ProductShareHelper stays in place. A test should pin down that the sheet opens with the clicked product set and that shareProduct receives the product's id.